The comments in LaunchActivity's onCreate about the commented-out MainViewModel.initialize call and the deepLinkScreens collection are split in two and say too little. A reader can't tell what initialize would do or what would feed deepLinkScreens. I want one comment that states these as open questions and explains how the first tab and deep links actually work now.

Today onCreate touches `viewModel` on its own so the view model gets built. Its init opens the first tab. Below that, a separate comment says deepLinkScreens and ScreenNavigator.navigateTo stand nowhere and that handleDeepLink pushes the link's screen on its executor's router, which the navigator applies. Both comments say these members are missing. Neither says what initialize was meant to do or what would send into deepLinkScreens, so anyone uncommenting those blocks is guessing.

I'll merge the two comments into one "Open:" note placed above the commented-out initialize launch. It will say that initialize, deepLinkScreens and navigateTo are referenced only here. It will point out that the unused remoteConfigUseCase is all that initialize could plausibly touch, and that the only gate it might read, Remote Config's "app_available", is read nowhere; I still need to confirm that across the project. It will add that deep links already reach the screen through handleDeepLink. Then I'll drop the second comment. The live code stays as it is, and the bare `viewModel` access still forces init, so no test is needed.